Pressing back on the home screen should not drop the user out of the application at once. It should ask "Quitter l'application ?" and offer "Quitter" and "Annuler". Confirming closes every screen of the task. Cancelling leaves home as it was. Other screens that use this back handling should simply close.

Today the back-handling holder of a screen is only a bookkeeping object, with an owner, an enabled flag and a list of listeners. It is not hooked into the activity's real back dispatching, so none of this behaviour exists.

Right now `ListenerRegistry` is a plain holder with these fields:
- `mode` and `owner`
- a `Callback`
- a `CopyOnWriteArrayList` of listeners
- an `enabled` flag

Its activity constructor starts enabled. The `Owner` constructor starts disabled in mode 2. The `ComponentActivity`, `Callback` and `Owner` types it imports are unclear local types, not the AndroidX ones. Nothing ties the class to `OnBackPressedDispatcher`, so back presses never reach it.

I'll make `ListenerRegistry` extend AndroidX `OnBackPressedCallback` and take `androidx.activity.ComponentActivity`. The superclass already keeps the enabled flag and a copy-on-write list of its registrations. That means my own list and flag can go, and dispatch still isn't disturbed when callbacks are added or removed during a callback.

`handleOnBackPressed` switches on `mode`:
- Mode 0 is home. It shows an `AlertDialog` in the dialog theme. Its positive button runs `ActionThunk(0, home)`, which finishes every screen of the task.
- Any other mode finishes the owning activity.

Registration goes through `ActivityHooks.install`, which ties the callback to the activity's lifecycle. That matches what `ActivityCallback` does for the player.

There are edge cases. If home is already finishing, back should do nothing rather than show a dialog over a dying window, so I return early. The `Owner` constructor disappears. Any caller that builds a registry from an `Owner`, or reads `listeners`, `callback` or `enabled` directly, still needs a look and probably has to move to `isEnabled()` or `setEnabled()`. The home activity also has to install its registry in mode 0.

A test should launch home, call `getOnBackPressedDispatcher().onBackPressed()`, and assert three things:
- an `AlertDialog` with the quit title is shown
- home is not yet finishing
- clicking the positive button finishes the activity

Cancelling should leave home open.